The detailed weather complication still reads its host layout from the old widgethost package, which the complication code is moving off (the complication widget now uses app.display helpers for host type). It should keep choosing the medium layout for host layout 8 and the small one otherwise.

Right now ComplicationDetailWeather reads HostLocals.LocalHostLayout.current.value inside its content. Value 8 renders ComplicationWeatherMedium, and any other value renders ComplicationWeatherSmall. ComplicationWidget is also moving its host type lookup from HostTypes and HostTypeNames to OptionsHelper.getHostType and ScreenType.labelOf. So this file is likely one of the last places in the complication code that still depends on widgethost. I'll switch it to read the same value through FontFamilyHolder.defaultFontFamily.current.value and leave the comparison against 8 and the two branches as they are.

That holder's name is unclear for something that carries a host layout value. I still need to confirm that it is a composition local, that the same value is provided for it wherever complications are composed, and what its default is when nothing is provided. If the default is not 8, the small layout is what renders. Any other widgethost imports probably need a look too. A test should pin down two cases: a provided value of 8 picks the medium layout, and any other value or the default picks the small one.